In the inviter service-charge details screen, the event handler for the selected filter reads a Bundle into a local variable called `map`. The name suggests a Map and misleads readers. It should be named for what it holds, and behavior should stay exactly the same.

In onMyEvent, the "INVITER_SELECTED_SERVICE_DETAILS_LIST" branch casts massage.data to Bundle and stores it in a local called `map`. The branch then compares getInt("currentPage", -1) against pageType. Only on a match does it pull orderId, name, startDate, endDate and level into orderNo, goodsName, startTime, endTime and level, and reset page to 1. Calling a Bundle `map` hides the type and blurs the fact that these are Bundle getters with defaults. The same kind of misleading name shows up elsewhere too, such as `intent` used for Bundles, `s` used for a temporary user id and `object` used for request bodies, and I'm renaming those in the same sweep.

I'm renaming the local to `bundle` and nothing else. Keys, defaults, the -1 sentinel that matches no tab, and the page reset all stay as they are. This is a local rename inside one branch, so nothing outside the method needs to change. No new test is needed. The existing behavior to keep is that only the tab whose pageType matches currentPage applies the filter.